The category DAO leaks prepared statements. If listing categories or inserting a category fails partway through with an SQL error, the statement that was opened is never closed and stays open on the connection. Both operations should always release their statement, whether they succeed or fail. Callers should still get the same ChequeException on failure, and it should not be masked by an error raised while cleaning up.

Right now the listing method and insertCategory both call ps.close() as the last step inside the try block. If prepareStatement succeeds but a later call throws SQLException (executeQuery, reading the rows, setting parameters, executeUpdate), control jumps to the catch and the statement is never closed. The fix is to move the close into a finally block. That means ps must be initialised to null so it is definitely assigned there. It also means the close has to cope with a null statement, which happens when prepareStatement itself throws.

I don't want to call ps.close() directly in finally. Its own SQLException would replace the ChequeException the catch just threw, and the real cause would be lost. Instead I'll add a small private static helper that null-checks the statement and swallows any close error, and use it from both methods. The ResultSet isn't closed separately; closing the statement should release it. Any other methods in the class that follow the same close-in-try pattern probably need the same treatment, so I'll check them.

A test should pin down three things. When execution throws, the statement still gets closed. When prepareStatement fails, no NullPointerException comes out of the cleanup. When close fails after an earlier error, the ChequeException that propagates still wraps the original SQLException.